The device preferences store is hard to read and easy to misuse. The public method named `containsDevice` looks like a harmless membership check, but it actually deletes the stored device. Anyone calling it to test for a device would silently wipe it. Several methods also take a parameter called `uuid` when the value passed is the device address. The stored-key prefix is spelled out in some places and taken from a shared constant in others. I want names that say what the code does and one consistent key scheme, with no change to what gets stored.

Right now `containsDevice(Device)` returns the result of `remove("device_" + serial)`, so it deletes the entry and reports whether that worked. The only caller I know of is `Device.delete()`, which uses it for exactly that purpose. The bug is in the name, not the behaviour. The fix is to rename it to something that says it removes the device, keep its boolean return, and update `Device.delete()` to match. I'd rather rename than split it into a real contains check plus a remove, because nothing needs the check today, and inventing one would add behaviour no one asked for. Other callers should still be searched for before the rename.

The `uuid` parameters in `setPreferredDevice`, `setLastConnectedDevice` and `getDevice` are misleading. `getDevice` passes the value to `PeripheralDevice.parseSerial` and lowercases it to build the key, the same way `saveDevice` builds keys from `getSerialString()`. So these are addresses or serials, and I'll call them `address`. The same goes for the local in the loop that collects all devices. The Gson adapter lambdas also use cryptic short names (`t`, `c`, `cxt`), and spelling them out as `type` and `context` costs nothing.

The key prefix is more than cosmetic. `saveDevice`, `containsDevice` and `getDevice` hardcode `"device_"`, while the bulk loader filters on `DEVICE_PREFS_PREFIX` and strips `prefixLength`. Routing every key through `DEVICE_PREFS_PREFIX` removes that drift. Before relying on it, I need to check that the constant really equals `"device_"`. If it differs, devices already on users' phones would stop being found, so the value must stay exactly as it is. Lowercasing stays in place on both the write and read paths, which keeps mixed-case addresses mapping to the same key.

A test should save a device, then read it back with `getDevice` using an upper-case address and confirm the same device returns with its repository set. It should check that the bulk load keys the map by the lowercase address. It should call the removal method twice and expect true and then false. Finally, it should check that `getDevice` for an unknown address still builds a fresh `Device` from the parsed serial.